The view-model factories, starting with HomeViewModelFactory, are typed against two unclear single-letter types, g7.d for the factory contract and n9.a_2 for the injected providers. From the code alone, a reader cannot tell that these classes are ordinary dependency-injection factories. The factories should be expressed with the standard Dagger factory and javax.inject provider types, so their role is obvious and they fit the rest of the injection setup. Behaviour must not change: each factory still takes the same providers in the same order and builds its view model the same way.

HomeViewModelFactory implements d<HomeViewModel> and holds three a_2 fields: privateLessonsRepositoryProvider, sessionProvider (which, despite its name, supplies the SchedulerProvider) and subscriptionRepositoryProvider. Both the constructor and the static create method take these three in that order. The class comment says every get() returns a new HomeViewModel because newInstance always calls the constructor. Nothing about that behaviour is wrong. The problem is the vocabulary: d and a_2 give no hint of what they are, while Dagger's Factory and javax.inject Provider say it directly.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields, and the parameters of both the constructor and create. I could wrap or alias the old types instead, but that keeps the unclear names in circulation. It also only works if d and a_2 really have the Factory and Provider contracts, which is an assumption I would have to verify anyway. I am keeping argument order and field names, sessionProvider included, so call sites that pass positional arguments keep working. Renaming sessionProvider would be a separate cleanup. The get() and newInstance bodies outside these hunks should need no edits beyond the types resolving. I still need to check that get() only calls get() on each provider, and that newInstance's signature is untouched.

The same retyping has to happen in the sibling factories: SettingsViewModelFactory with its ten providers, TunerViewModelFactory and MenuTunerViewModelFactory with their matching eight, and probably others. Every caller that passes a_2 instances into create or a constructor must hand over Provider instances instead. I need to look at where those calls are made, most likely the generated component. A test should confirm that create wires each provider to the right slot, and that two get() calls return distinct HomeViewModel instances.